RowItem27 depends on FinancesFunction in app.screen and on GeneralUtils. Neither of those is in the build yet, so this form row cannot compile. It should build using only what is on hand, and still reject a null comparison argument.

Right now viewBinder() returns new FinancesFunction(27). That is the holder factory for mode 27 from app.screen. isSameContent calls GeneralUtils.checkOther(other) and then returns false. Neither the factory nor its holders are in the build yet, so the class can't compile. The sibling rows RowHolder, RowItem28, OptionRowTwo and OptionRowThree have the same problem, and they should all be treated the same way.

I can't supply a factory, so viewBinder() will return null. I'll add a comment naming FinancesFunction with mode 27, so it can be wired back in later. Whatever calls viewBinder() must cope with a null for now, and that still needs a look. For the argument check I'll use Intrinsics.checkNotNullParameter(other, "other"). It comes from the Kotlin stdlib that is already on the classpath, and I assume it does what checkOther did, a null rejection. isSameContent keeps returning false. A test should check two things: viewBinder() returns null, and isSameContent throws on null but returns false otherwise, even for the same instance.